Several test classes each fetch the NotificationManager the same way: they call getSystemService on the app context and cast the result. This repeated boilerplate needs two extra imports in every file. Tests should get the manager through one shared access point, so the lookup lives in a single place.

In PongWorkerTest, the notification check starts by calling appContext.getSystemService(Context.NOTIFICATION_SERVICE) and casting the result to NotificationManager. PongCheckerTest, PongStart and PongScreenTest (twice) repeat that same expression. Apart from PongScreenTest, each file imports Context and NotificationManager only for this one line. The shared test helpers file already exposes appContext as a top-level getter. The natural fix is a sibling getter, notificationManager, that wraps the cast and is defined there.

I make it a computed getter rather than a stored val. That way it always resolves against whatever application context is current, just as appContext does, and the lookup happens at the same point it did before. In this file I then drop both imports and read nm from the helper. Notification is still used for EXTRA_TITLE, so that import stays. In PongScreenTest, NotificationManager is probably still referenced elsewhere, so I keep that import and remove only Context. Behaviour should not change, so the existing assertions on shadowOf(nm) are the test.